In the URL setup panel, the URL field and the check boxes below it are drawn on top of each other, so parts of both are hidden or overlap. The check boxes should sit in their own row under the URL field, with nothing overlapping.

Right now jPanel6, which holds the URL field, and jPanel7, which holds the check boxes, are both added to jPanel2 at gridx 0, gridy 5. GridBagLayout does not stop two components from sharing a cell. It puts both in the same cell, and their different anchors (WEST for the field, NORTHWEST for the check boxes) only change where each one sits inside that shared space. The nearby comment describes this as the layout, but the result is overlap. The simplest fix is to give jPanel7 the next row, gridy 6, and keep its anchor, insets and weights as they are. I also rewrite the comment so it describes the new layout. Before doing this I need to check that nothing else in jPanel2 already uses row 6. If something does, those later rows probably have to move down by one.

For the test, I size the page to its preferred size and then run doLayout on the page, jPanel1 and jPanel2. Then I assert that the bounds of jPanel6 do not intersect the bounds of jPanel7. A test shaped like this should fail whenever the two panels end up in the same cell again.